The test where a deposit moves to a room in another building seeds that building with data no real server would return. The estate is stored as its code "101" and the store as "总店". The room lists show the estate by name (东直门), and the other centralized fixtures use a store id. The test should seed the second building as it really looks and confirm the room is visible before the deposit is moved.

In depositMovesToARoomOfAnotherBuilding, the test inserts a focusHousing FH_2 and a focusRoom FR_5 with propertyAdrr "101" and store "总店". It then posts a SaveEarnest for FR_1 and opens the room detail. The number 101 is the estate's code for 东城区 东直门. The centralized lists, though, key and display buildings by the estate's name. The new centralized repair test in the other test file follows the same pattern: it stores propertyAdrr as a name ("青年路8号") and store as "Store_1". So FH_2 and FR_5 are probably invisible to any screen that filters by estate or store. The test could then pass without the target room ever being a real choice. I will change propertyAdrr to "东直门" and store to "Store_1" on both records. I will leave building B座 and room 501 as they are.

I do not want to trust the seed silently. Before the deposit post, I will open Cen_List_Activity and wait until it shows "东直门   B座-501", with the list's own spacing. That pins down that the new building is really reachable through the list. If the seed format drifts again, this check fails early instead of hiding the problem. CenFixtures.rec becomes public so the repair tests in another package can use it. That does not affect this file.